The sort screen's video click handler relies on a different set of helpers from the rest of the app. It reads login and membership through the "2"-suffixed accessors on UserInfo2, opens the player through util.ActivityLauncher, and shows a PayDialog from the dialog package. The home page and video screen are moving to one common set. This handler should match them, so that a tapped sort video follows the same login, membership and launch behaviour everywhere and the old helpers can stop being referenced.

Right now the handler takes UserInfo2.INSTANCE and checks isLogin2(). If that passes, it checks getMemberStatus2() == 1. When the status is 1, it writes videoCoverUrl, videoUrl, videoId and video_remove_duplicates=false into the presenter's lazily held Bundle for the clicked row, then starts VideoActivity through ActivityLauncher.startActivityWithExtras. Otherwise it casts tabStateLazy's value to PayDialog and shows it if it is not already showing. The logged-out branch shows the login dialog. Other screens are switching to UserInfo2's isLogin/getMemberStatus, AppUtils from app.crypto for launching, and app.pay2.VipDialog for the membership prompt. This handler is left on the old names.

I will keep the structure exactly as it is: login first, then membership == 1, then the Bundle writes and the launch, and the isShowing guard. Only the references change: isLogin() and getMemberStatus(), AppUtils.startActivityWithExtras, and VipDialog in both casts. I'm not adding a wrapper or reworking the flow, because the sibling screens make the same one-to-one swap and matching them keeps the code consistent.

The cast is the part I need to be careful with. tabStateLazy has to actually produce a VipDialog now, otherwise the non-member branch fails at runtime with a ClassCastException. So the presenter's lazy initialiser for it still needs a look, and it probably needs the same update. The shared Bundle still gets overwritten on every click, and that stays fine. A test should pin down four things: a logged-out tap shows only the login dialog, a logged-in non-member tap shows VipDialog once even after repeated taps, a member tap launches VideoActivity with the four extras taken from the clicked row, and a second click replaces those extras.